The jar manifest reader panel has to build with a Java compiler and source level that do not support try-with-resources. At the moment, the code that opens a selected jar file and reads its manifest attributes into the tree uses that construct, so the build fails on the older toolchain. The reader should compile there and behave exactly as it does now. Every jar it opens must still be closed, including when reading the manifest or filling the tree fails, so that file handles are not leaked.

When `elementName` is set, the method opens a `JarFile` in a try-with-resources block. If the jar has a manifest, it walks the main `Attributes` and adds each entry to a `JarInfo` as "name: value". It then finds or creates a `CategoryTreeNode` named after the jar's parent directory, reusing the one already in `treeNodes` when present. Last, it adds a node for the jar with one child per info line. The only thing blocking the older compiler is the try-with-resources header. The tree-building logic is fine and should stay the same.

I'll open the `JarFile` just before a plain `try` and call `jar.close()` in a `finally`. That is the standard pre-Java-7 form and the only construct the code calls for here. Catching `IOException` locally and swallowing it would change behaviour, so I won't do that. The `new JarFile(elementName)` call throws `IOException` both before and after this, so the method probably already declares or handles it. I should still check that it compiles without adding anything to the signature. A short German comment will note that the file is closed even when an error occurs, which explains why the `finally` is there. I'll move the body out one indentation level, level with the `try`.

There are a few edge cases. If the constructor throws, no `JarFile` exists and nothing needs closing, which is why it stays outside the `try`. The `jar != null` check is always true after a constructor call. It is harmless, and I'll leave the condition as it is. One small difference from try-with-resources: if the body throws and `close()` also throws, the exception from `close()` replaces the original instead of being attached as suppressed. For this simple viewer that is acceptable, but I should know about it.

A test should check three things. A jar with a manifest produces a category node and a jar node whose children match the main attributes. A jar without a manifest adds nothing. The `JarFile` is closed after both the normal and the failing paths. On Windows, one practical check is that the file can be deleted straight after reading.